The friend-picker dialog on the moment publish screen cannot be relied on. It looks up its close and submit buttons, list, refresh layout, loading view and empty placeholder under view ids whose names are unclear and say nothing about what they point to. It also treats the empty placeholder as the generic UI-kit placeholder, while the moment feature has its own placeholder view. The dialog should bind to the views its layout actually holds, using the moment placeholder, so that closing, submitting, loading, empty and error states all work instead of failing at runtime.

Right now MomentFriendsDialog looks up every view through ids such as resourceId2131301811, resourceId2131301812, resourceId2131300569, resourceId2131303522, resourceId2131300459 and resourceId2131297306. It is unclear what these names refer to, and nothing ties them to the friends-selection layout. The file also imports UiKitPlaceholderView under the alias MomentPlaceholderView. Every placeholder lookup reads like the feature's own class, but it actually casts to the UI-kit one. The topics dialog has the same alias and also uses an id, loadingViewId, that does not follow its layout's naming. The friends layout reference in LibraryResourceIds points at moment_publish_dialog_friends, and it probably has to point at moment_publish_select_friends so the ids resolve against the right layout.

The failure comes from Dialog.findViewById. It returns a platform type, so a missing id produces a null that only blows up when show(), hide() or setOnClickListener is called on it. A placeholder lookup that uses the wrong class can also fail at the cast. So the close button, the submit button, the first-page loading view and the empty-state placeholder can each break separately, and the error points at a single call site instead of the binding as a whole.

My plan is to import com.daltavia.feature.moment.common.view.MomentPlaceholderView for real and look every view up by a descriptive id: tv_friends_dialog_close, tv_friends_dialog_submit, rv_friends_dialog_list, vp_friends_dialog_refresh, rl_friends_dialog_loading and fl_friends_dialog_empty. I'll type the list lookup as UiKitPreLoadRecyclerView, which the file already imports, instead of plain RecyclerView. That matches how the topics dialog now types its list as CustomRecyclerView. A plain RecyclerView lookup would still compile, but the concrete type makes the intent explicit. Another option is to keep the alias and switch the layout to the UI-kit placeholder. I'd rather use the feature view. MomentPlaceholderView reads the UiKitPlaceholderView styleable, and it is getting its attribute names and StringUtils import aligned in the same change, so both moment dialogs end up on one placeholder class.

The behaviour has to stay the same. Close dismisses the dialog. Submit passes mSelectedMapMembers to mListener. Load-more stays off. The loading view shows only when mPage is 1 and is hidden on both success and error. The error path still returns early when ActivityUtil.isContextValid is false. setSubmitButtonClickable still sets alpha to 1F when the button is clickable. The placeholder still gets setPlaceholderType and a tap-to-refresh handler, and it is set to GONE in the non-empty branch. One thing still needs a look: any placeholder type constants used in this file now resolve against the feature class instead of the UI-kit one. PLACEHOLDER_EMPTY exists on MomentPlaceholderView, but the error-type constant used here has to exist there too, with the meaning the code expects.

Beyond this file, the friends layout has to declare exactly these ids with matching view classes: TextViews for close and submit, UiKitPreLoadRecyclerView for the list, UiKitRefreshLayout for refresh, UiKitLoadingView for loading, and MomentPlaceholderView for the empty view. The topics dialog gets the same treatment, with rl_topics_dialog_loading as its loading id. Its layout reference in LibraryResourceIds moves to moment_publish_select_topics.

A test should inflate the friends dialog and check that close dismisses it. It should check that submit hands the listener the dialog's selection map. It should check that the loading view appears only for the first page and is hidden after both success and error. It should check that an empty first load shows the placeholder with the right type and that tapping it triggers a refresh, while a non-empty load hides it. Finally, it should confirm that submit's alpha follows setSubmitButtonClickable.